On the member-life add screen, picking images a second time keeps the previews from the first pick. If the second pick has fewer images, the extra old thumbnails stay on screen even though they will not be sent. Each pick should fully replace the previews of the one before.

When images come back from the picker, the result handler clears imageBase64List and then loops over mSelectPath. For each index it fills and shows the matching preview, activityMemberLifeAddImage1 through Image3. Nothing ever hides a preview, so a pick of one image after a pick of two leaves Image2 visible. That image is no longer in the list being uploaded, so the screen no longer matches what gets sent. The fix is to reset the UI at the same point the data is reset. Right after imageBase64List.clear(), I hide all three previews and make activityMemberLifeAddChooseImages visible again. The loop then shows only what this pick needs. I chose resetting up front over hiding the leftover slots after the loop because it copes with any count, including an empty result.

The test should pick two images and check that image2 is visible. It then picks one image and checks that image1 is visible and image2 is gone. Before the second pick it should idle the main looper so the chooser accepts the click.